The station health-code summary and the Zhixing home-page microgrid overview have no test coverage in the photovoltaic services test class. Both compute station counts and installed capacities straight from the cust and device tables, and a quiet change in grouping, rounding or number formatting would reach the dashboards unnoticed. I want tests that seed a small set of stations and devices for one org and fix exactly what each service returns. That includes the counts per health code, the capacity totals, and the exact decimal form of each capacity value.

PvStationMainService.getHealthCodeInfo takes an org number and returns a map with per-code station counts (stationTotal1, stationTotal2, stationTotal3) and capacity totals such as totalCapacity1. ZXHomePageService.getOverOfMicrogridInfo returns pvTotalCapacity, energyCapacity and transformerCapacity, built from ce_device rows keyed by ce_res_sort_no. Neither has a test in this class, so how they group stations and format decimals is not guarded. The fix is to add tests here, using the existing station helper and the autowired-service pattern that the other tests already follow.

For the health codes I seed three stations under PV1. The first gets one device with pv_device_ops_status 1. The second gets devices with statuses 2 and 1. The third gets no devices at all. The expected split is two stations in code 1, none in code 2 and one in code 3, with totalCapacity1 equal to 200. These values should describe what the service really computes, so I still need to read getHealthCodeInfo. I need to confirm how a station with mixed statuses is classified. I also need to confirm that a station with no devices falls into code 3. The 200 probably comes from the capacity the station helper writes into ce_resource for the two code-1 stations, which I also need to check. I compare totalCapacity1 with compareTo rather than equals, so its scale does not matter. The counts come back as Integer, which is why plain int literals work.

For the microgrid overview I insert only a ce_cust row, with no resource row. I add two DEV_PV_INVERTER devices with capacities 10.123 and 5, and one DEV_SE_BMS device with capacity 20. Here I use assertEquals on BigDecimal on purpose, because the exact representation reaches the front end. pvTotalCapacity is expected as 15.13. Half-up rounding of 15.123 would give 15.12, so the service probably rounds upward at two decimals; I need to confirm that in the code. energyCapacity is expected as 2E+1, which is what stripTrailingZeros produces from 20. transformerCapacity is expected to be exactly BigDecimal.ZERO when no transformer devices exist. That is the edge case where an empty sum must not come back as null.

Nothing outside the test file has to change. I need imports for the two request classes and the two services, plus the two autowired fields. Map and BigDecimal are probably imported already, since earlier tests use them.

Together the tests pin the health-code bucketing, including the rule for stations with no devices, and the scale and rounding of each overview capacity. They also check that only the inverter and BMS sort codes feed their own totals.